Several view classes import the generated view-id class under an alias, ViewIds, and look up their child views through it. The same file also imports R and uses R.drawable, so view references go through two names for the same generated class. That makes the code harder to read and to search, and it works against a shared style. The goal is for every view lookup in these item and adapter classes to refer to ids as R.id directly, with no alias left. Nothing a user can see should change.

In the playlist item, showLoadingImages and hideLoadingImages look up primaryLoadingImage and secondaryLoadingImage through ViewIds. The bind path finds entryImage, entryPrimaryText, entrySecondaryText, albumArtistArt, albumArtistPrimaryText and albumArtistSecondaryText the same way. The class already imports com.ixdenex.android.R and reaches drawables as R.drawable.ic_album_art_empty_state. So the alias only gives a second name for R.id. When you grep for R.id.entryPrimaryText you miss these call sites, and a reader has to work out that ViewIds means R.id.

The cleanest fix is to drop the alias import and write R.id.<name> at each lookup. I could also keep the alias everywhere, or switch to view binding or synthetic accessors. Keeping the alias does nothing for the split style. View binding would mean changing layouts and build config for a purely cosmetic goal. R.id fits what the file already does with R.drawable and needs no new import. The other classes that use the alias get the same treatment: MusicSelectionItem, SelectedMediaItem, ClipProgressAdapter and the further files. If the alias stayed in some files and not others, the inconsistency would just move.

The mapping is one-to-one. ViewIds.x becomes R.id.x with the identifier spelled exactly as before. This matters because the codebase mixes camelCase ids (primaryLoadingImage, albumArtistSecondaryText) with snake_case ones (primary_loading_image, tv_duration, clip_progress_bar). I must not normalise the names, since they have to match the layout XML. Each file also keeps its other aliased imports, such as disableView as disableSafely, getColorCompat as getColorRes, setOnClick as setClickListener and LMCircleImageView as LMCircleImageView2. I only remove the R.id alias. After editing each file, no use of ViewIds should remain, or it won't compile.

The ids also have to resolve from the R class each file imports. Some ids may live in a library module's R. If the alias pointed to the same com.ixdenex.android.R, then R.id resolves to the same constants. The import line shows it does.

Some odd behaviour stays as it is. albumArtistSecondaryText is set to an empty string and then to items through a second lookup of the same view. entryPrimaryText is looked up twice so it can be selected for marquee. In SelectedMediaItem the remove button is hidden on every bind while still getting a click listener. ClipProgressAdapter divides the duration by 1000f. None of this is in scope here, and I'm not changing any of it.

There is no new behaviour to test. The compiler confirms that every reference resolves. A useful check is that the playlist item still binds both branches and fills the same views as before. For the album branch, the secondary text should end up showing the count. Existing UI or screenshot tests for these rows should pass unchanged. I'd also grep the project for "R.id as" to confirm the alias is fully gone.